Robolectric tests that start the main activity through the shared test host break when they run after other tests in the same JVM. A later test can pick up file paths that point to an earlier test's data folder. Each test should start with fresh file-sharing state so results do not depend on test order.

TestHost's start method already resets process-wide state before it builds MainActivity. It sets up the wifi shadows and contacts, clears ServerFragment.qrCodeShown and AppUtils.initialized, then calls Robolectric.buildActivity. Robolectric gives each test a new data directory. androidx's FileProvider, though, keeps its resolved path strategies in a static cache, sCache, that lives for the whole JVM. After the first test, FileProvider keeps resolving URIs against that first test's folder, which no longer matches the current one. The new client tests, which share a real file between two activities, probably hit this.

FileProvider has no public way to reset this cache. So I get the private static field sCache by reflection and clear the map. I do this next to the other static resets so every test that starts through TestHost starts clean. The cost is that this depends on a private name. If a library upgrade renames the field, getDeclaredField throws and the tests fail loudly rather than silently. A test run with the sharing tests after other tests should show that files resolve under the current data folder.